The unbind screen and a few helpers around it are hard to read because of vague local names. `request` actually holds a URL. `listener` and `listener2` are the dialog's OK and cancel handlers. `tempTime` is the parsed server time. In the push receiver, `offsetTime` is really a minute counter, and in the bind-list adapter `accountId` is really a bind id. There are also throwaway temporaries that add nothing. I want these names to say what the values are, with no change at all in what requests are sent, what dialogs show or what gets stored.

This is a readability pass with no behaviour change. In the unbind activity, the delete-request method declares `request` as null and then immediately assigns it the server URL plus the decoded `StrURLReqDel` path. The time request does the same with `StrURLTime`. In both places the value is passed to `post` as the address, so calling it `request` is misleading next to `requestParams`, which holds the actual request body. I'll name it `url` and drop the dead null initialisation. The declaration and assignment can become a single statement because nothing reads the variable in between.

`createSuccessDialog` builds two `DialogInterface.OnClickListener`s named `listener` and `listener2`. The first calls `finishWithResult(true)` and is wired to the positive button. The second does nothing and is wired to the negative button. I'll call them `okListener` and `cancelListener` to match their buttons. The message is stored in `temp` and the built dialog in `dialog`, and each is used exactly once. I can inline both by passing the literal straight to `setMessage` and returning the builder chain's `show()` result directly. The return type is still `Dialog`, the dialog is still shown at creation, and the message text, title and button labels stay the same.

In the message handler, the `RequestCheckTime` case unboxes `msg.obj` into `what` and passes it to `startTask(null, false, what)`. Casting inline gives the same effect, including the same exception if `obj` is null or not an Integer. In both `CheckTimeSuccess` and the branch that re-runs the unbind after fixing the offset, `tempTime` is the server timestamp parsed with the `yyyy-MM-dd HH:mm:ss` format. I'll call it `serverMillis` so that `offset = serverMillis - timeLong` reads as server minus local, which is what the existing comment already says. The date format, the time zone setting and the `putValue` into `StrCfgKeyOffsetTime` do not change.

The same naming problem exists next door, so I'll fix it in the same pass. In the push receiver, `offsetTime` is not the stored offset. It is current time plus that offset, minus 28800000 ms, divided by 60000, and it is handed to `otp6` as its counter argument. `otpMinutes` describes it better. In the account adapter, the click listener stores `holder.bindId` in a field named `accountId` and posts it with message 11. Renaming the field and constructor parameter to `bindId` makes the listener agree with the holder field it came from. The `cyHelper` local is used once, so I can call `settings.getHttpClient().isNetworkAvailable()` directly. The column-name temporaries `idx` and `temp` become `loginAccountColumn` and `bindIdColumn`, and the `sb` substring is inlined into `setText`.

I prefer renaming and inlining over larger moves, such as pulling the duplicated date parsing in the two time cases into a helper. A helper would also read better, but it changes the control flow around the try/catch blocks, and I want this pass to be trivially reviewable as behaviour-neutral. Every edit here is either a local rename or inlining a single-use value, with no reordering of side effects. The only care needed is to update every reference to each renamed variable in its scope. `offsetTime` and `accountId` each have a declaration and more than one later reference, so a missed spot would fail to compile.

Because nothing observable should change, tests should pin down the existing behaviour. The unbind post should go to the server URL joined with the decoded delete path, and the time request to the decoded time path. The success dialog should show the same message, with OK finishing with a true result and cancel doing nothing. After a time response, the stored offset should equal server millis minus local millis. The unbind button should post message 11 carrying the row's bind id.